The phase-switch availability checker does not compile. Its call to the shared AvailabilityChecker constructor uses argument names the base class does not declare, and its failure branch reaches through a member of CheckError.NotCompatible that does not exist. It needs to build again without changing behaviour.

SelvoVanAvailabilityChecker passes four named arguments to AvailabilityChecker: featureChecker, requiredConnection, minimalRole and selectedFeatureId. Sibling checkers use completely different names for the same four slots, such as requiresLocalCharger, isAvailableOffline and featureKey. So these names are clearly not the real parameter names. I could look up the true names and use them everywhere. Instead I pass the values by position, in the order every subclass except MacAddressFeature already follows: checker, boolean flag, role, feature key. That way no subclass depends on the parameter names. It also matches how the other checkers are being fixed. The values stay the same (true, UserRole.ADMIN, "feature_phase_switch"), so I must keep the order exact. Swapping the string and the role would not compile, but a wrong boolean value would.

The non-phase branch calls CheckError.NotCompatible.instance.toFailure(). NotCompatible is probably an object, so I call toFailure() on it directly. The comment there says any other phase type is a failure, not an unavailable success, and that rule stays. The body also appears to use andThen and mapError from app.result, which need explicit imports. I still need to confirm those helpers exist there. A test should pin down that an unsupported phase type gives a NotCompatible failure, and that a supported one gives a success.